The screen that sets up offline calling still calls the Kotlin runtime's null-check and uninitialized-property helpers directly in onCreate. Other screens in the app are being moved to the project's own shared null-check helper, so this screen is now out of step. Its checks should go through that same shared helper, with the same behavior as today. A null binding, a missing view or an unset field should still stop setup, with the same field name as its message. Keeping every screen on one set of checks keeps failures consistent and gives a single place to maintain them.

In onCreate, OfflineCalling builds an OfflineCallingBinding and copies each view into its own field: countryNameTV, accessNumberTitle, accessNumber, accessNumberError, countryFlagImg, countryContainerRl, addNewNumberRl, numbersList, numbersEmptyListTV, ocCountryDescriptionTV, statusSwitch and statusTextTV. Before each copy it asserts with Intrinsics.checkNotNull that this.binding is non-null. It then asserts with Intrinsics.checkNotNullExpressionValue, passing the view's name, that the view pulled from the binding is non-null. Later it reads ocCountryDescriptionTV, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException. The getString and String.format results also get checkNotNullExpressionValue checks.

The goal is consistency. CreateAccount, MoreMenuFragment and OfflineCallingCountries are moving the same kinds of calls onto the shared helper class we.k0_2, so this activity should follow. I'm not sure what k0_2 stands for, but its mapping is clear from the neighbouring screens. Its f replaces checkNotNull and its h replaces checkNotNullExpressionValue, keeping the same name argument. Its b replaces areEqual and its i replaces checkNotNullParameter. Going by the replacement here, E takes the place of throwUninitializedPropertyAccessException. I won't add any new checks or drop any existing ones; each call is swapped one for one. Every field name string stays exactly as it is, so a failure still points at ocCountryName, ocStatusState and the rest.

MoreMenuFragment refers to the helper by its full name, we.k0_2. This file has about thirty calls, so I'll import we.k0_2 at the top, the way CreateAccount and OfflineCallingCountries do. That keeps the long, deeply nested lines readable. I also considered wrapping the view copies in a local lambda, or just reading the binding once instead of re-fetching this.binding before every field. The code invites that, but it would change the structure and make this screen differ from the others. For now a straight swap is the honest scope.

One edge case matters. After the uninitialized-property call, the code still has an explicit throw null, because the compiler cannot tell that the helper never returns. That throw stays. E must really throw, though, or the throw null becomes the actual failure and the error loses its message. f and h also need to throw on null, like the Intrinsics versions, rather than log and carry on, or the later field reads would fail in a less obvious way. The formatting of oc_country_details with app_name is untouched; only the checks around it change. That means the single-argument format call and its default-locale behavior stay the same.

Elsewhere, I still need to look over the rest of this file for other Intrinsics calls, such as the branch where statusSwitch is null, and decide whether to convert them too. The Intrinsics import should only be dropped if none remain. In MoreMenuFragment, one throwUninitializedPropertyAccessException for UIManager stays on Intrinsics, so a mixed state is tolerated for now. The other screens that are changing but not listed probably need the same swap.

A test should confirm that onCreate still populates every field with the matching binding view. It should also confirm that forcing a null binding, or a null ocCountryDescriptionTV, still throws with the same kind of exception and the expected field name in its message. Finally, the description text should still equal oc_country_details formatted with app_name.